The splash-ad gating code is harder to read than it needs to be. It reads its online config values through needless numeric casts, and it names the stored display count "compliedTimes", which is misleading. I want it tidied so the switch, trigger, display and count-limit checks read plainly, with the same display decisions and log messages as today.

Today each of the four config entries is cast to Number and converted with toInt() before use. After that the code compares them with plain integers: the switch against 0, and the count limit against the stored display count with >=. If the config elements already come back as Int, and they probably do, since the card config elsewhere is indexed and compared directly, then the casts add nothing. Reading config[0] through config[3] directly then gives the same values. I still need to check the declared type of config to be sure. If it were a list of Any, the >= comparison would no longer compile, and that would tell me at once. The variable compliedTimes really holds how many times the splash has been displayed, so displayedTimes is the honest name. It also appears in the limit log message, whose text stays the same.

Behaviour must not move. The limit check runs only when countLimit is not 0, and it refuses the show once the count reaches the limit, so with 5 a count of 5 is refused. A test should check that a count of 5 is refused and 4 is not, that a limit of 0 skips the check, and that a switch of 0 stops the show.